The test helper for launching services is bound to one service class, the MQTT service. The new XMPP push tests need to drive their own push service through the same helper, so it should launch whatever services the app starts. The existing MQTT push tests must keep working unchanged.

Today EZPushControllerTest builds its launcher as a ServiceLauncher<MQTTService> constructed from the app and MQTTService.class. That ties the launcher to a single service type. The XMPP push path started by AndroidpnUtils.startPushServer runs a different service, so a launcher typed to MQTTService cannot host it. Rather than add a second launcher class, or make every caller name the service it expects, I am making ServiceLauncher take only the Application. It will probably pick up each service the app starts. That also fits callers like AndroidpnTest, which care that push logs in, delivers and reports its status, not which service class carries it.

This test then drops its MQTTService import and the type argument. OblatixPushSDKTest and Example change the same way. Nothing else in this file's setUp changes. The existing push controller tests, which rely on settle and destroy, should still pass unmodified with the untyped launcher.